On the second home layout the amount is still chosen by typing into an editable amount label, and the amount and term bars do not drive the loan choice. Dragging the amount bar and the term bar should pick an amount and a term from the home data, the card should show the matching loan, received money and service fee, and pressing apply should send that amount and term. The notice wheel should also show the loan notices from the server and move on to the next one every five seconds. This brings the layout in line with how users expect to choose a loan.

Today HomeViewControl has no reference to the views. It watches firstInput (the term) and secondInput (the amount) and updates the card from the matching HomeChoiceRec. The only way the test sets the amount is by writing "500" into tvInputJ and waiting for card_loan_money to follow. The bars hsbSelectedMoney and hsbSelectedDay, and the wheel, are not tied to that logic. To fix this the control needs the layout binding. I will make the constructor take HomeTwoFragBinding and keep it, and update MainAct to pass it in. With the binding, one SeekBar.OnSeekBarChangeListener can check which bar moved and set secondInput from home.getCreditList() or firstInput from home.getDayList(), using the bar's progress to pick the entry. Nothing else has to change in how the card is filled, because it already responds to those two fields.

Before the home data arrives, home is null, and the listener has to return without doing anything. Bar changes made before loading must not crash or clear the inputs. The bars start at progress 100, and the first test should check that. For the wheel I will keep a main-thread Handler that steps a TextWheelAdapter through the NoticeRec list. I still need to check that the handler's callbacks do not outlive the view.

The tests replace the editable-label check with checks on the bars. MainActTest.drag must become public so the home test can use it. After dragging the amount bar to 50 and the term bar to 0, the card should read 1000, 7, 975.50 and 24.50. After ServerRule.logIn(), pressing apply should start sx://loan/details with exactly those values. A second test waits for the wheel to get children, checks the first notice text, moves the main looper forward five seconds, and checks that the next notice is now shown.